Several call sites in MQBaseTracer carry explicit (long) casts on arguments that probably already widen to long on their own: timeSinceReset passed to printDelayedMetrics, and the literal 100 and maxQDepth passed to the queue percent-full calculation. The casts add clutter and likely trigger redundant-cast warnings, which hide warnings that matter. The wanted outcome is the same call sites without the unnecessary casts and with exactly the same runtime behaviour.

Three places call printDelayedMetrics(qmName, componentName, (long) timeSinceReset). Two are in the metric-parsing path and one sits just before clearDelayedMetrics when a section ends. The percent-full calculation also calls OverflowLong.rounded_x_Times_y_DividedBy_z(currQDepth, (long) 100, (long) maxQDepth). I need to confirm two things. First, that timeSinceReset is declared as a long, or as an integral type that Java widens implicitly. Second, that the rounded_x_Times_y_DividedBy_z parameters are long. If both hold, the casts do nothing and dropping them leaves the same overload selected and the same values computed. If timeSinceReset turns out to be a floating type, the cast truncates and cannot go. I also must not drop it if printDelayedMetrics has another overload that an uncast argument would bind to.

For the percent-full path, an int 100 and an int maxQDepth widen to long at the call. The product is still formed in a long inside OverflowLong, as the comment says, so the overflow protection and the Integer.MAX_VALUE cap stay intact. This is one risk worth checking: the multiplication must not move into int arithmetic, and it doesn't, because the widening happens before the call. No other code needs to change. A test should pin percent-full for a case like 37 of 200 giving 19. It should also cover a large currQDepth where the result is capped at Integer.MAX_VALUE. That checks the cleanup leaves the numbers unchanged.